The action handler behind the printer screen's hub (test-page button, featured-slider taps, "explore all", recent-project taps) still depends on the app's own wrapper types. That covers its callback interface, its "done" value, analytics helpers, coroutine launching and intent builders. Those wrappers are being retired across the app. The featured slider's adapter is also changing to one that takes an ordinary Kotlin function. The handler should use the standard Kotlin, coroutine and AndroidX types so it keeps plugging into that adapter. Every branch must behave exactly as today: the same analytics event names, the same screens opened and the same background work started.

Today `HubActionHandler` implements a project-specific `Callback2` and returns `UnitResult.INSTANCE` from `invoke`. It switches on `kind`. Case 0 logs "test_page_print_click" through `PfaHelper` with `EmptyEventParams`. The slide branch lowercases the studio type with `Locale.ROOT`, logs "featured_slide_" plus that name, and starts `CoroutineStepTask` through `CoroutineLauncher.launch(LifecycleScope.of(fragment), null, …, 3)`. The explore-all path logs "creative_studios_explore_all" and starts the hub intent from `StudioHubLauncher.newIntent`. The default branch resolves a `StudioType` from the project and, only when `getContext()` is non-null, starts `StudioIntents.projectIntent`.

The reason for the change is that `PrinterFragment` now builds its featured slider with an adapter that, probably, expects a plain `Function1`. The same move is happening elsewhere: `SpotlightView` takes a `Function1` callback and `ResourceSupplier` becomes a `Function0`. So I am making the handler implement `Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`. I could add an adapter shim that wraps the old `Callback2`, but that keeps the wrappers alive, and they are what is being removed.

For the coroutine start I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null plus a trailing 3, which probably meant "use the defaults for context and start". Spelling the defaults out keeps the same dispatch and scoping, so the job is still cancelled with the fragment's lifecycle. The launch takes a `Function2`, so I cast `CoroutineStepTask`. I need to confirm that it really is a suspend lambda of that shape, or the cast fails at runtime the first time a slide is tapped.

Analytics move to `Analytics.logEvent` with `MapsKt.emptyMap()` and to `Analytics.logFeatureClick`. The intents move to `StudioHubIntents.createIntent` and `StudioIntents.create`. I still need to check that those return the same intents, extras and flags as the old builders. Event strings, the `Locale.ROOT` lowercasing and the null-context guard stay exactly as they are.

A test should cover each `kind` and check that:
- `invoke` returns `Unit.INSTANCE`;
- the three event names are exact, including a multi-word studio type lowercased under `Locale.ROOT`;
- a slide tap launches the task on the lifecycle scope;
- a recent-project tap with a detached fragment starts nothing and does not throw.